When searching a matrix item such as JEANS in the wastage stock adjustment screen, the variant picker leaves out variants whose barcodes are shared by every outlet. Only the current outlet's own variants appear. Users need those shared variants offered too, the same way barcode look-ups already find them, so they can adjust stock on them.

Right now `MatrixItem.queryVariants` filters `BarcodeItem` rows by `itemId`. When an outlet is given, it also requires `outlet` to equal that outlet's id. Barcodes meant for every outlet carry an empty or null `outlet`, so that equality drops them, while with a null outlet nothing is filtered at all. Barcode look-ups treat those rows as valid for any outlet, so the picker and scanning disagree. I'll replace the single equality with a grouped condition: the outlet's id, or an empty string, or null. Wrapping it in beginGroup/endGroup keeps the `itemId` constraint applied to all three alternatives. The doc comment needs updating to say this.

In the wastage test, after LATTE and SOCKS-3PK, I'll search JEANS, pick an entry from the variant dialog, confirm, and expect three lines instead of two. The fixture data probably needs a JEANS variant with a shared barcode for that pick to exist, which I still need to check. The existing on-hand checks on the first two items stay as they are.